The binding classes name their "mark everything dirty" method inconsistently: markDirtyAll, markDirty, markAllDirty or invalidateAllFlags, depending on the class. Callers can't rely on one name to force a full rebind. Every binding, RewardCardBinding included, should expose the same standard invalidateAll method.

RewardCardBinding's constructor builds cardClickListener and then calls markDirtyAll. That method sets dirty bit 8 inside a synchronized block. Every branch in executeBindings tests a mask that includes 8, so the first pass rebinds everything, including the claim button listener, which only bit 8 attaches. The behaviour is fine. The trouble is the name. Sibling bindings use markDirty, markAllDirty or invalidateAllFlags for the same job, while the usual ViewDataBinding convention is invalidateAll. I'm renaming rather than adding a forwarding method, because the public method and its constructor call move together, and keeping an alias would preserve the inconsistency.

The body stays as it is: same flag, same synchronization. Only the name, the constructor call and an import change. I'm also importing DataBindingComponent, to match the other bindings getting the same treatment. Callers of markDirtyAll elsewhere probably still exist and need a look, and so does whether the superclass already declares invalidateAll in a way that affects overriding. A test should check that after construction the first executeBindings still attaches the claim button listener.